AppModeSwitcher has two reactive sources: one follows the account's age range and one follows the music user ID. Each repeats the same block that attaches a forever-observer to a LiveData and detaches it when the stream ends. Any fix to this cleanup has to be made twice and can drift between the two copies. The attach-and-detach behaviour should live in one place and be shared by both sources. Nothing visible should change: each observer is still removed when its stream completes or is disposed.

Right now AgeRangeSource.subscribe and the music-user-ID source's subscribe do the same three things. Each builds its observer, calls emitter.setCancellable with a Cancellable that removes that observer from the LiveData, and then calls observeForever. The only differences are the LiveData (account.getAgeRange() versus account.getMusicUserID()) and the observer class. Each cancel body calls the account getter again instead of holding on to the instance. That works only if the getter returns the same LiveData every time, which probably holds but is an unstated assumption.

I'll add one private static helper on AppModeSwitcher that takes the LiveData<String>, the Observer<String> and the ObservableEmitter<String>. It registers the cancellable first and then observes forever, keeping the existing order. Because the helper captures the LiveData it was given, removeObserver runs on the exact instance that was observed, which also drops the getter assumption. I'm choosing a plain static method over a shared abstract base for the two ObservableOnSubscribe classes. They already differ in their observer types, and a base class would add a hierarchy for only three statements. Each subscribe becomes a single call, and I need to import androidx.lifecycle.LiveData. I'll also rewrap the AgeRangeSource Javadoc while I'm there.

Edge cases: the cancellable has to be in place before observeForever. LiveData can send its current value to the observer synchronously, and that value may complete the stream, so the cleanup must already exist when that happens. observeForever needs the main thread, as before, and that doesn't change. Tests should check that after the first non-empty age range value completes the stream, the age range LiveData has no observers left. They should check the same for the music user ID source, and that disposing before any value arrives also removes the observer.